In the help screen, the private helper that the version and credit buttons call is named as if it launches another activity. It actually shows a dialog for a given type. The misleading name makes the help code harder to read and maintain.

Today `onClickVersion` and `onClickCredit` both call `launchActivityWithMessage`, passing "version" or "Credit". The method starts no activity and takes no message. It only branches on the type string and calls `showVersionDialog` or the credit counterpart. Its own Javadoc already says it shows a dialog for the given type. The name is the only thing out of step, and it sends readers looking for an Intent that does not exist. This fits the wider naming cleanup elsewhere in the project, where misspelled or vague identifiers are being given accurate names.

The fix is a straight rename to `showDialogOfType`. The method stays private, so its only callers should be the two click handlers in this class. I still need to search the class for any other call site. Behavior stays the same: same arguments, same branching, same dialogs. There is nothing new for a test to pin down beyond both buttons still opening their dialogs.